Several video plugin tests build the same fixture by hand. Each one wraps a GraphQLMedia in a story attachment and a story, copies a video's params, puts the story props on a plugin state builder and builds it. InlineSubtitlePluginTest repeats these steps. The setup should live in one shared place, so each test says only the video id, its duration and the media it plays.

Today InlineSubtitlePluginTest builds a GraphQLStoryAttachment that points at the media and a GraphQLStory that holds that attachment in "attachments". It then makes a PluginStateBuilder, takes params from AdBreakPluginsTest.video("v-sub", 30000), puts StoryProps.of(story) under "GraphQLStoryProps" and builds. The same steps, with the same magic type ids, also appear in AdBreakControllerTest, AdBreakWatchAndMoreTest, AdSkipPluginTest and LiveAdBreakStateTest. Only the video id, the duration and the media change between them. If the shape of the story-props extra ever changes, every copy has to be edited.

I'll put a storyVideo(id, durationMs, media) helper on the shared Fixtures class, which already holds other test setup. Fixtures then needs to be public so every test can call it. I'd rather use Fixtures than a helper on AdBreakPluginsTest, because this fixture is not about ad breaks. The helper returns the built PluginState. Tests that used to call builder.build() inside setPluginState will pass the state directly. Here the GraphQLStory and GraphQLStoryAttachment imports drop out, but ImmutableList stays because the media's tag list still uses it. The assertions stay as they are: canHandle is true for INLINE_PLAYER and false for WATCH, and "v-plain" has no story and is rejected. A passing run would show the helper's output matches what the tests built by hand before.